CompContext has leftover clutter. initChainElements declares two unused locals, and getCalculatedValueObject returns a placeholder variable that is always null, so readers wonder what it is for. Clean these up so the code says what it does, with no change in behaviour.

In CompContext, initChainElements declares TrueSubst and FalseSubst as null and never uses them, so the method does nothing at all. getCalculatedValueObject declares objDumb as null and returns it when no name matches. Its comment even speaks of returning "this null", tying the documented contract to a throwaway variable. None of this changes behaviour, but it reads as if something was left half-done. I remove the two locals so initChainElements stays an empty body, and I make the fall-through return a literal null. I reword the comment to say an unlisted name returns null. Exact, case-sensitive matching and the NullPointerException for a null sName at the first equals are unchanged.

The sibling files get the same kind of tidy-up: clearer names for the failure message, the platform and input vectors, the action arguments and the exception handlers, and removal of dead locals from another initChainElements. So this file fits that pass. I could instead keep the variable and give it a better name, but a literal null states the contract more plainly. A test should confirm that known names such as JDK_HOME and PROD_HOME still dispatch to their calculators, that an unknown name returns null, and that a null sName still throws NullPointerException.